The delete confirmation sheet on the photos and videos screen does not say that it is asking about deletion or how many files are affected. It should ask about deleting the selected files and show their count in its title, the way the document list's delete confirmation does, so users know what they are confirming.

Right now setFileItems on ConfirmDialogFragment only clears fileItems and copies in the given items. It never sets title, message or buttonText, so the sheet shows whatever those fields held before, which carries no deletion wording and no count. I will build the text inside setFileItems from App.appContext resources: title is delete_confirm_title followed by "(" + fileItems.size() + ")?", and message and buttonText come from delete_confirm_message and delete_confirm_button. Doing it in the setter keeps the count tied to the list being confirmed, and callers need no change. This assumes the sheet binds these fields after setFileItems runs, which I still need to check.

Separately, ImageAndVideoFragment builds its deletion paths from bottomSheet?.fileItems. I will switch it to mediaAdapter?.selectedItems so the paths come from the adapter's current selection. In DeleteTest, the test should assert that one selected photo gives a title of delete_confirm_title plus "(1)?".